Several view models import shared types under local aliases, and each file picks different names for the same type. One file calls `ActionMetadata` "ItemMetadata", another calls it "MediaMetadata", and `ShareTaskFactory` appears as "ShareTextBuilder". This makes the code harder to read and search, and the signatures no longer match the real types. Callers and interfaces should refer to these types by their actual names, with no change in behaviour.

In Home2FragmentVM, `actions.ActionMetadata` is imported as ItemMetadata and `actions.ActionItem` as MetadataAction. Those aliases then appear in the `Callbacks.showMetadata` signature, in `onMetadataRequested`, and in the `onShowMetadata` override. SocialFragmentVM uses the same aliases. TracksFragmentVM aliases the same two types as MediaMetadata and MediaAction. TracksFragmentVM and WebViewFragmentVM rename `ShareTaskFactory` to ShareTextBuilder, and DrawerVM renames `ChildViewModelLazy` to ViewModelLazy. None of these aliases avoids a name clash that I can see. They only make each file use a different name for the same class, and a search for `ActionMetadata` misses most of its uses.

I'm dropping the `as` clauses and using the real names everywhere, not picking one alias and spreading it, because any alias would still hide the actual type. I'll update every reference in Home2FragmentVM, SocialFragmentVM, TracksFragmentVM, WebViewFragmentVM and DrawerVM. Kotlin aliases are resolved at compile time, so the overrides keep matching their interfaces and runtime behaviour doesn't change. Before removing each alias I'll check that the real name doesn't collide with another symbol already in scope. I'll also need to confirm that the fragments implementing these view interfaces still compile. A clean build is the real check here. No new unit test is needed beyond the existing ones still passing.